When a wallet has no pay password and the user taps send, from the home wallet screen or a coin's transfer list, the app offers to set one first. The password-setting screen may then apply to the wrong wallet, so sending never proceeds. Setting the password on the way should cover the wallet in use and then lead to the send screen.

Both the wallet fragment and TransferListActivity answer the set-password offer the same way. They start TransactionPwdSettingActivity with USER_FRAG_TYPE 7 and request code 2. That screen probably decides which wallet's password to set from SettingFragment.ON_PAGE, but nothing on this path sets it, so it keeps whatever value was left from earlier. I will set ON_PAGE from spUtil.isPhone() (1 or 2) right before each launch, at both call sites. I prefer this to passing the wallet kind in the bundle because the settings screen already reads ON_PAGE.

In the transfer-list test, the password is currently seeded directly with setPayPassword before the list opens, so the offer path is never exercised there. I will drop that, click ll_send on the list, and run the shared send-flow helper that answers the offer and sets the password along the way. The test should then assert that SendOutActivity is what opens next. The existing pays afterwards still need the password, and this sets it. SendJobTest's own send case switches to the same helper.